The web chrome client that handles fullscreen video and custom views gates its behaviour on raw Android API level numbers, such as 7, 11, 14 and 16 to 18. These appear both in the @TargetApi annotations and in the runtime SDK_INT checks. A reader has to remember which release each number means, and a typo would be easy to miss. The magic numbers should be replaced with the platform's named version codes. Behaviour on every API level must stay exactly as it is. The goal is only that the version intent reads clearly and is easier to review.

The class gates several methods on the Android version. onShowCustomView (both overloads), setFullscreen, onHideCustomView, onBackPressed and onPause carry @TargetApi annotations with bare integers, 14 or 7. At runtime, getVideoLoadingProgressView checks whether SDK_INT equals 16, 17 or 18 and then returns an empty FrameLayout placeholder instead of the inflated progress layout. setFullscreen clears system UI visibility only when SDK_INT is at least 11. onHideCustomView restores SCREEN_ORIENTATION_UNSPECIFIED when SDK_INT is greater than 16 and otherwise restores mOriginalOrientation. The logic works, but each number forces a reader to translate it into a release name. The comments say things like "API 16-18" without naming the release.

Build.VERSION_CODES gives the mapping directly. 7 is ECLAIR_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. These are compile-time int constants, so they can go inside annotation arguments like @TargetApi and into plain comparisons. The compiler inlines them, so the compiled values are the same as the literals.

I could introduce local constants or a helper such as isJellyBean(). That adds indirection the platform already provides and would make a small readability fix look like a refactor. I could also collapse the 16–18 check into a range, SDK_INT >= JELLY_BEAN && SDK_INT <= JELLY_BEAN_MR2. That is equivalent, but keeping three equality tests mirrors the current structure, so I'll substitute names in place. The operators stay exactly as they are: the strict > in onHideCustomView remains strict, and the >= in setFullscreen remains >=. Changing either one would silently move the boundary at JELLY_BEAN or HONEYCOMB.

There is one inconsistency to watch. Some checks are written as android.os.Build.VERSION.SDK_INT and others as Build.VERSION.SDK_INT. The bare Build references mean android.os.Build is probably imported already, since the existing setFullscreen and onHideCustomView checks use it that way. I still need to confirm the import resolves to android.os.Build and not some other Build class. I'll leave the fully qualified SDK_INT references as they are, because rewriting them is outside this change. The @TargetApi values must keep the same levels. Lowering or raising them would change which lint warnings are suppressed, and that is not the intent here.

Edge cases come down to correct mapping. JELLY_BEAN_MR2 is 18, not 19, so the placeholder branch still covers exactly API 16, 17 and 18 and KitKat keeps the inflated layout. ECLAIR_MR1 is 7, whereas plain ECLAIR is 5, so I have to pick the MR1 constant carefully. Nothing else in the project needs to change. Other classes in the same hierarchy, such as PreEclairInbrowserWebChromeClient, may use bare numbers too and could get the same treatment later, but that still needs a look and isn't required here.

No behaviour should change, so a test would mostly confirm equivalence. A unit check can assert that the named constants used equal the old literals. A Robolectric-style test run at SDK 16, 17, 18 and 19 should show the placeholder FrameLayout is returned exactly for 16–18. At SDK 16 versus 17, onHideCustomView should restore mOriginalOrientation versus UNSPECIFIED. At SDK 10 versus 11, setFullscreen(false) should skip versus call setSystemUiVisibility(0) when mCustomView is non-null.